When a best-seats row in the list is rebound, for example after recycling or a data refresh, its dot indicator keeps links to the old pager and piles up more each time. The dots should follow the current pager only, so they stay in step without leaking or behaving oddly after repeated binds.

In the bind method of BestSeatsDataViewHolder, I create a new TabLayoutMediator that links dotsIndicator to vpBestSeats and attach it on every bind. Nothing keeps a handle to that mediator. Each bind leaves the last one attached, with its adapter observer and page-change listeners still registered. Over many rebinds they pile up, repopulate the tabs, and hold on to stale state. The holder already stores onPageChangeCallback in a field, probably so it can be swapped on rebind, so I follow that pattern for the mediator as well.

I add a nullable tabLayoutMediator field. Before building a new mediator I call detach on the old one, then attach the new one and store it. The null-safe call covers the first bind. A test should bind the same holder several times and check that only one mediator is listening, and that the dot count matches the latest item's pages.